The notification code in ReminderNotifier is harder to read than it should be. In both places where the reminder notification gets its "setting" action, the intent that opens SettingReminder is named as if it were for feedback, which misleads anyone following the code. The Android 8 channel check compares the SDK level against a bare 26 with no indication of what that number means. The notifier should read clearly, with names that match what each intent does and a version check whose meaning is obvious. Its behaviour must not change.

Right now ReminderNotifier builds two actions on the reminder notification: snooze, a broadcast with request code 2048, and setting, an activity PendingIntent with request code 2049 that opens SettingReminder with the extras "id" 2049 and "from_notification" true. This happens in two separate methods. In both, the local Intent is called intentFeedback even though it feeds settingPendingIntent and has nothing to do with feedback. Probably it was copied from other notification code. In newBuilder, the channel "reminder" is created only when Build.VERSION.SDK_INT >= 26, and the Javadoc has to say "Android 8 and later" to explain the number.

The fix is a pure readability pass. I'll rename intentFeedback to intentSetting in both places so it matches settingPendingIntent. I'll also replace 26 with Build.VERSION_CODES.O, which is the same value and keeps the >= comparison. I'm considering pulling the duplicated setting-intent construction into one helper, since the two blocks are identical. I'll hold off: the goal is clarity with no movement in behaviour, and a helper is a larger change. The same kind of cleanup is going on elsewhere at the same time, such as Calendar.JANUARY and Context.MODE_PRIVATE replacing raw numbers. Matching that style keeps everything consistent.

Edge cases come down to making sure nothing shifts. The request codes 2048 and 2049 stay as they are, so the existing comment about PendingIntents not overwriting each other still holds. The extras, the FLAG_UPDATE_CURRENT flags, the action labels and the channel id and importance are all untouched. Nothing outside the class can see a local variable name, so no callers need updating. A test, if one is wanted, should check that the built notification still carries two actions and that the setting action targets SettingReminder with those extras. On API 26 and up, it should also check that the "reminder" channel exists.